Across the measurement code the logger's channels and methods have uneven names: debugLog, warnLog, errorLogger and interruptLogger, with log versus logValue. The calls should read consistently, as debug, warning, error and info with logMessage and logWithValue, so logging is easy to read and find.

In the Play Store version check, both failure paths fetch measurementManager.logger and call checkInitialized. They then write through logger.debugLog. When the PackageManager is null, the code uses log with a fixed message. In the catch block it uses logValue, passing the exception and a message. The behaviour is fine. The trouble is the naming: debugLog and logValue don't match the channel and method names the logger is moving to everywhere else, such as debug.logMessage and debug.logWithValue. Because the logger is being renamed as a whole, this file has to follow, or it stops compiling.

I am only renaming here. The two returns of false, the messages, the argument order (value first, then message) and the checkInitialized calls stay as they are. There is no new logic to test. What matters is that the code compiles against the renamed logger. If a test already exists, it should check that a null PackageManager and a thrown exception each still return false.